Three test classes (settings, videos and songs) each keep their own private helper that opens a screen from the main activity's navigation drawer and follows the started activity. The copies differ only in the menu item and the cast. In the shared test base, the DataManager "new process" reset is also written out twice. The duplication should go, so that tests open drawer screens the same way and the reset lives in one place.

The shared test base currently clears DataManager's static mInstance and resets songNameSet to a fresh HashSet in two places: the per-test setup and relaunchMain. Both copies must stay identical, because a test run depends on every test starting as a fresh process would. I'll pull those two setStatic calls into one private static helper. Setup calls it, and relaunchMain calls it before launchMain. The comment about the process-wide singleton moves onto the helper. Each of the three test classes has a private opener that finds nav_view, calls performIdentifierAction on its menu with the item id and flag 0, and returns follow(main) cast to its own activity type.

A protected helper in the base, taking the MainActivity and an item id, can do the drawer part once. I'll have it return plain Activity rather than make it generic; callers cast, just as they cast the result of follow elsewhere. The NavigationView import then leaves each subclass, and I'll reference the type fully qualified in the base. Behaviour shouldn't change, so no new tests are needed. The existing settings, about, videos and songs tests should still pass unchanged, relaunch tests included.